Several editor and cleanup classes do their string checks (prefix and suffix tests, substring search, text-to-int parsing, taking the part after the last slash) through a small project-local helper instead of the Kotlin standard library's string functions. This duplicates library behaviour and invites quiet differences. Switch these call sites to the standard library so matching stays case-sensitive and every visible behaviour stays the same, including the EXIF camera name, ISO text and GPS coordinate signs.

In this presenter the EXIF summary relies on the local helper in three places. The camera name only gets the make prefixed when the model does not already start with it, using a case-sensitive startsWith. The ISO string is parsed with toIntOrNull, and a non-numeric or negative result drops the ISO display. The GPS reference strings are checked with a two-argument contains for "S" and "W", and a match negates latitude or longitude. The same helper is used for GPano key matching, the FilterList prefix check, the row_section: prefix, package-prefix tests, and substringAfterLast on file names in the collage cleanup.

I want to call the standard library directly. From Java the default ignoreCase parameter cannot be left out, so every startsWith, endsWith and contains call has to pass false explicitly. That keeps matching case-sensitive, so a lowercase "s" reference still does not flip the sign, though I still need to confirm the helper's two-argument contains really was case-sensitive. The color mixer's parseIntOrNull becomes toIntOrNull. The library's toIntOrNull takes a non-null receiver, so a null ISO string from getStringExtra would now fail where the helper might have returned null. I need to check whether that call can return null before relying on it.

The helper can probably go once no callers remain, which needs a search across the project. Tests should cover these cases: a model that already starts with the make is not doubled, while "Canon" with model "canon X" is. "abc" and "-5" ISO values are dropped. "S" and "W" references negate the coordinates, lowercase ones do not, and substringAfterLast falls back to the whole path when there is no slash.